The meetup details screen no longer lines up with the pieces it now relies on, so it does not build. The comments footer, the offline-message handler, the scroll to a notified comment, the meetup list callback and the meetup card each expect something different from what this screen gives them. I want the screen brought back in step with them, with no change to what the user sees: the comments footer, offline messages, jumping to the comment a notification points at, and the meetup card should all work as before. Until then the whole meetup page is unusable.

The activity still builds its first comments footer against `ShowMoreCommentsFooter.OnShowMoreListener`. The footer's listener type is now `CommentsFooterListener`, which `ShowMoreListener` already implements. Per the comment there, this first footer is later replaced by the `ShowMoreListener` one. So I only rename the interface and keep the `onLoadNext` body that resets `lowestLoadedPage` to `DEFAULT_PAGE`. Nothing about which listener ends up attached changes.

The two runnables are the real bugs. `offlineMeetupMessageListener` is an anonymous `Emitter.Listener`, so `this` inside `call` is the listener and not the activity. The same thing happens inside the anonymous callback that posts the scroll. There `this` is the callback object, but `ScrollToCommentRunnable` wants a `MeetupDetailsActivity`. It uses that activity to reach `meetupItemsList` and adds `getHeaderViewsCount()` to the index. Both places need the qualified `MeetupDetailsActivity.this`. I believe `OfflineMessageRunnable` takes the activity the same way, but I should check its constructor. I keep the `finalIndex >= 0` guard, so an id that is not in the loaded pages still causes no scroll.

Two signatures also need to match. The other callbacks override `onSuccess(T, Response<T>)`, so the meetup list callback needs `Response<ListResponseWrapper<MeetupsItem>>` rather than a raw `Response`. Otherwise it probably no longer overrides the method. The current card now seems to take its meetup through `setMeetup` instead of `bind`. I should confirm that method exists on the card type, and that it does whatever rendering `bind` used to do.

A test should check three things. Opening from a notification scrolls to the right row, offset by the header views. An offline message is handled on the UI thread with the activity. The meetup card shows the fetched meetup after the list call succeeds.